The editor table breaks in two ways. It no longer compiles against the current preferences and table-definition classes, because the row-template constant it uses for kind 3 and the combined list, and the item-count accessor it calls in the row-label lookup, have been renamed there. Its string-transform helper also throws an index error when given an empty string. Both need fixing so the editor builds and survives empty input.

The helper that walks a char array and XORs each position by index modulo 5 uses a do/while loop. It touches act[0] before checking tt < max, so an empty string throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition makes an empty input come back as an empty string. Non-empty input is transformed exactly as before, because the body and the per-index cases stay the same. ItemTableModel gets the same loop change and HistoryComboBox gets an empty-string early return in its decode, so I keep the three consistent. I prefer the while form to an extra length guard here because it removes the bad ordering itself.

The other edits follow renamed members elsewhere. The kind 3 branch and the combined list for the default case must now use ROW_TEMPLATE_STANDARD instead of ROW_TEMPLATE_LARGE. getRowLabel has to call tableDef.itemCount() instead of getItemCount(). Its bounds check, row >= 0 and row < count, and its null check stay as they are. I should search the project for any other use of the old names. A test should check that the helper returns an empty string for empty input and gives the same output as before for a non-empty sample. It should also check that the combined template list still holds the small, standard and wide entries in that order, and that getRowLabel returns null for a negative row or a row equal to the item count.